On the appeal screen for an order awaiting compensation (the 待赔付 tab), tapping submit shows a reminder tip first. If the user backs out of that tip with the 取消 button, no appeal is sent, but the screen stays stuck on the loading page instead of returning to the filled-in form. Backing out should bring the form back so the user can submit again. The compensation appeal should go out only once the user confirms the tip.

In `OrderAppealActivity`, when `appealStatus` is 19, submitting opens a `TextTipTwoButtonDialog`. The payment appeal is sent only from its `onCancel` callback, through `requestViewModel.appealPaymentOrder`. `onConfirm` does nothing beyond calling super. The loading page is probably shown when submit is tapped, before the tip appears. Because `onConfirm` never clears it, backing out leaves that loading page covering the form. The smallest fix is to call `loadsir.showSuccess()` in `onConfirm`, which removes the loading page and brings the form back. I also want to update the comment that says onConfirm sends nothing, so it mentions that it now restores the form. I'm not renaming the callbacks or swapping which button does what. The wiring of the first and second buttons to these callbacks is odd, but it is existing behaviour, and I'd rather leave it as it is here.

The test I'm adding goes through the flow end to end. It opens the 待赔付 tab, taps appeal on row 9019, types some content, picks one photo and waits for the upload. Then it taps submit and presses the first button on the tip. At that point it asserts that no `mapp/order/compensateappeal` call has gone out and that `tvLoadMessage` is gone. Next it submits again and presses the second button. It checks for the 提交申诉成功 toast and that the last compensateappeal call carries order_id 9019. That covers the resubmit path, which is exactly what a stuck loading page would block.